Reading stored NBT lists currently relies on bare numeric type ids like 10, 8 and 3, scattered across the talisman ward code, the alchemy effects code and several game tests. Readers have to know or guess what each number means, and some tests need explanatory comments. I'd like these list reads to state their element type by name, with no change in behaviour.

In UtilityTalismanItem, both the use path and tickPlayer read the player's ward list through getPersistentData().m_128437_(WARDS, 10). The 10 is the compound tag type id, and the code only works because someone remembered that. The same magic number shows up in AlchemyEffects for the ACTIVE list and throughout the game tests. Some of those tests carry comments like "10 = compound tag type" just to make the literal readable. I'll swap each literal for the named constant on net.minecraft.nbt.Tag: TAG_COMPOUND for 10, TAG_STRING for 8, TAG_INT for 3, and import Tag wherever it is needed. Those constants should hold exactly the same values, so the stored data and what gets read back stay identical.

I'm not adding a helper method for reading compound lists. Call sites also read string and int lists, so the named constant fits all of them the same way. Once the names are in, the comments that explained the numbers can be trimmed. Behaviour doesn't change, so the existing tests, such as ward expiry and alchemy dose ticking, should pass unchanged. I'll also search the rest of the project for any remaining bare type ids.